Several methods in the medical payment service hold a QueryMedicalSettlementOrderRequest in a variable or parameter named medicalPaymentRequest. The name suggests a payment request, so readers confuse it with the settlement-query object it really is. In the Alipay/medical order query flow, this matters most: the incoming request and a modified copy sit side by side, and it is easy to mix them up. I want every such variable and parameter named after its type, including the Javadoc, with no change in behaviour for the query, undo, refund and return-order flows.

Right now ybByAliPayOrderQuery, queryYbAliReturnOrder, the undo flow and the three refund flows all use medicalPaymentRequest for a QueryMedicalSettlementOrderRequest. In the undo and refund flows it is a local built from the incoming request's payOrdId, organCode and, for undo, payToken. It is passed to ydMedicalDataBaseService.queryYbPayMedicalOrderInfo; in the refund flows it then goes to updateYbPayMedicalOrderInfo with status "2", and in two of them it is read again for the organ code on the Alipay refund. In the two query methods it is the method parameter. The type is right and only the name misleads, so this is a pure rename. No field, call order or argument should change.

ybByAliPayOrderQuery is the only place that needs care. It already builds a second QueryMedicalSettlementOrderRequest, currently called queryMedicalSettlementOrderRequest, copies the parameter into it with BeanUtils.copyProperties, and sets its outTradeNo to "". That copy goes to medicalBusinessService.queryMedicalSettlementOrder. The original parameter, with its outTradeNo intact, goes to updateYbPayMedicalOrderInfo when ordStas is "6" and supplies out_trade_no and organCode for the Alipay query. If I give the parameter the type-derived name, the copy's current name would clash with it. So the copy gets its own distinct name, medicalQueryRequest, which says it is the request actually sent to the medical query. Renaming both in one step is easy to get wrong, so I will check each use against that split. Only the medical query call gets the copy with the blanked outTradeNo. The database update and the Alipay query keep the untouched parameter.

I considered keeping medicalPaymentRequest as the parameter and renaming only the locals elsewhere. That would leave the worst case, the query method, still misleading, and the naming across the file would still be inconsistent. Renaming the parameter and its @param Javadoc tag together keeps the documentation accurate.

queryYbAliReturnOrder has no copy. It passes the parameter straight to the medical query and also reads getPayOrdId for the "医保订单结算失败：" message in the "17" branch. Every reference there just follows the new name, and the message text stays the same. In the undo and refund methods the local is declared in each method separately, so no scope conflict comes up. I do need to catch every later reference, including the ones inside the switch in the refund flow and the organCode read when building AliPayRefuntRequest. Missing one would not compile, so the compiler is a useful backstop.

Java does not require implementation parameter names to match the interface, so MedicalPaymentService does not have to change for this to compile. It is probably worth a look in case its Javadoc uses the old name. Callers pass arguments by position and are unaffected.

Behaviour is unchanged, so existing tests should pass as they are. If I add one, it should pin down the ybByAliPayOrderQuery split. The medical query should receive a request whose outTradeNo is empty but whose other fields match the input. The Alipay query should receive the original outTradeNo and organCode. When ordStas is "6", updateYbPayMedicalOrderInfo should receive the original request object with status "1". For a refund flow, a test could check that queryYbPayMedicalOrderInfo and updateYbPayMedicalOrderInfo both get the same request carrying the incoming payOrdId and organCode.